The shared adapter field that holds the owning character or encounter id is named `itemWidth`. That name says nothing about what it holds and confuses anyone reading the item, feat, spell, ritual and power adapters. It should be renamed so the name says what it carries, with the same behaviour as before.

In this adapter, the view holder reads the inherited `itemWidth` in two places. It passes the value to `Pcm5eItemDialogFragment.FACTORY.newInstance` when an item name is selected, and it assigns it to `MagicItemView.encounterId` on every bind. The comments already have to explain that "itemWidth carries the encounter id". The base item adapter stores the encounter id in this field, and the 4e adapters store the player's primary key or -1. So the value is an owner id, never a width, and the name is simply misleading.

I am renaming the field to `characterId` in the base adapter, along with its setter (`setItemWidth` becomes `setCharacterId`). I am not adding a parallel field or accessor, which would leave two names for one value. Every reader has to follow: the normal and magic item adapters, the 4e base and its power, ritual, feat and scroll subclasses, the 5e feat adapters, the spell and rules-list `isTaken` queries, and any other callers, which still need a search. This is a pure rename, so the -1 no-player case and the queries keep their current behaviour. The existing taken and dialog tests should pass unchanged. A test that checks the item dialog receives the encounter id would pin the behaviour down.